The callback that applies a text selection (start, end, and whether the offsets are already in original-text coordinates) is not handled today, so selection requests, such as those from accessibility services, do nothing. It should move the selection when the field is enabled and the range is valid, switch modes and handles appropriately, and report whether the request was applied. Without this, users cannot set a selection through that path.

The dispatcher in `ComposableLambda3` switches on a kind and has cases for other kinds, such as the pending-task completion in case 11, but nothing handles the selection-setting kind. I will add it. The captured object is the `SelectionController`, and the three arguments are start, end and an `original` flag. When `original` is false, both ends have to go through `offsetMap.toOriginal` first, because the offsets come from the transformed text. The method returns `handled`. I expect that variable is initialised to true earlier in the method, but that still needs a look, because every failure branch relies on setting it to false.

The request is refused, returning false, when `enabled` is off or when the mapped range equals the current selection. The current selection is packed with start in the high 32 bits and end in the low 32 bits. If the range is out of bounds, the handles are also hidden and the mode is reset to `SelectionMode.None`. I check bounds with min ≥ 0 and max ≤ text length, so reversed ranges are allowed and an offset equal to the length is valid. A non-empty range given in transformed offsets enters selection mode. Any other accepted change, whether collapsed or given in original offsets, hides the handles. Both then push an `EditOperation` with the same annotated text and `TextRanges.range(start, end)` through `host.onValueChange`. Tests should cover:
- the disabled case
- the unchanged range
- negative and past-length offsets
- a reversed range
- a collapsed range
- offset mapping when `original` is false
- the resulting mode and handle state